From a train booking's details screen, the "passenger details" entry and the "tickets" entry need to work end to end. Opening passenger details should list every passenger on the booking by name. Opening tickets should show one row per passenger, and tapping a row should open that passenger's PDF ticket in a viewer. Today only the "resend tickets" action on this screen is covered by tests. A regression in either of the other two entries would go unnoticed, and a customer who can't see who is booked or open their ticket is stuck at the station.

The test class seeds three train bookings, SE1001, SE1002 and SE1003, for the signed-in account. It has one test that goes through the whole screen chain: from Home to the bookings tab, then the train page, then the SE1002 row, then BookerBookingTrainDetailsFragment, where it presses btnResendTicket. All that navigation is written inline in aBookingsTicketsAreMailedAgainToItsAddress. The seeded booking JSON has no passengers in it (no paxListInDepartureTrain). So nothing reachable from the details screen has any passenger data to show, and the passenger and ticket screens are never exercised.

First I'll enrich the seed. Each booking gets a paxListInDepartureTrain array with two passengers, "Pham Van Nam" and "Le Thi Hoa". Each passenger carries customerName, customerGroupId, seatNo and a pdfUrl built from backend.url() plus the booking code and the name, which makes every ticket URL unique and easy to predict. Then I'll pull the navigation into a private openDetails that returns both the HomeActivity and the details fragment. All three tests need the activity for waiting and for checking started intents, and they need the fragment to click its views, so a Pair is simpler than re-querying the fragment manager each time. The resend test then just calls openDetails.

For passengers, I click rlPassengerDetails and look for BookerBookingPassengerFragment. Inside its child fragment manager I look for a BookerBookingPassengerDetailFragment that already has a view. Those pages live in a pager, and a pager probably only builds its pages while it is being laid out. Robolectric doesn't do real layout passes on its own, so the wait condition measures and lays out the decor view each time it polls. I'll put that in a small laidOut helper with exact 1080 by 1920 specs, which I can reuse on the RecyclerView so it binds its rows. The assertion checks that the rendered texts contain both names. I'll use containsAll rather than an exact list because the rows probably show other text too, such as seat or group, and the failure message should print what was actually rendered.

For tickets, I click vTickets and wait for TrainTicketsFragment to have a view. Then I lay out rvTickets and expect exactly two children, one per passenger. Clicking the view holder at adapter position 1 should start an ACTION_VIEW intent whose data is SE1002's second passenger's PDF. Using position 1 instead of 0 checks that the click uses the row's own passenger rather than the first one or a fixed value. One edge case is the space in "Le Thi Hoa". I'm comparing against the raw string with the space, so the app has to pass the URL through unchanged, which Uri.parse probably does. If the app encodes it, the assertion would need to change and I'd rather learn that from the test. I compare action and data as a two-element list so one failure shows both.

Beyond this file, the app side may need work. The tickets list may need to fire the view intent, and the passenger pager may need to read paxListInDepartureTrain from the booking detail. Store.bookings.seedBooking presumably stores the JSON as given, but whether the backend returns the nested array in the detail response still needs a look. The new imports are the three fragment classes and assertTrue. RecyclerView and shadowOf are presumably imported already, since the new tests use them without importing them here.

The tests should pin down three things. The passenger list reflects the booking's passengers by name. The ticket list has one row per passenger. Tapping a row opens that passenger's own PDF URL. The existing resend behaviour should stay as it is, now reached through the shared helper.